Playlist handling in the manager service has three faults. When the file loader fails, the status stays at whatever it was, often LOADING, so listeners can't tell a failed load from one still in progress. A cancelled expansion carries on as if it had not been cancelled. And AudioService is told about the old, unexpanded playlist rather than the expanded one. Each of these should report the true outcome.

In the loading routine, a loader that is cancelled or has failed returns null (the initial playlist value) and never touches the status. The caller can only detect cancellation, so a failure reaches listeners with a stale status, probably LOADING. I want a failure to set ERROR_LOADING before returning. A cancel should still leave the status alone, because the caller handles that case itself. The check has to be on "not cancelled" inside the combined branch, so a loader that reports both states is treated as a cancel. The comment above the branch needs rewording to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that checks newPlaylist. An early return stops that. It also keeps the cancelled status from being overwritten later. The EXPANDED path passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and it should pass newPlaylist. Tests should cover three things: a loader failure produces ERROR_LOADING, a cancel leaves the prior status in place, and AudioService receives the expanded instance.